The psalm screens and their sibling activities extend a base class named v6 and call cryptically named helpers such as n().L(true) and a_5.b(). That makes them hard to read and maintain. They should use the standard AppCompat activity, action bar and back-navigation APIs directly, so the code is understandable and keeps working with current AndroidX libraries.

SalmosActivity currently extends v6 and implements View.OnClickListener. In onCreate it calls n().L(true), which from context enables the up button. onBackPressed delegates to a_5.b(), whose meaning is unclear. I want the class to extend AppCompatActivity. onCreate should call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onBackPressed should route through getOnBackPressedDispatcher().onBackPressed(). That keeps back handling within the dispatcher, so any registered callbacks still get a chance to run. The rest of the class, including the v6-independent imports like is1, iw0 and ld0, stays as it is.

The same swap has to happen across the related activities. In SalmosListActivity and PrayersActivity that means using addItemDecoration, DefaultItemAnimator and DividerItemDecoration, and passing a context to LinearLayoutManager. HomilyActivity should use setSupportActionBar, OkHttp's Request.Builder and enqueue, and a normal FragmentTransaction commit. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look. A test should confirm that the up arrow appears and that pressing back finishes the activity.